The story view models still post events to their channels through `sendBlocking`. Newer kotlinx.coroutines deprecates this call in favour of `trySendBlocking`. That produces warnings and will break the build once the API is removed. The sticker-sharing events (color-background and image-background stories) should keep being delivered exactly as they are now, with no deprecated calls left.

In the add-sticker-to-stories view model, the share path calls `eventsChannel.sendBlocking` in two places. One sends `Event.ShareStoriesWithColorBackground` when `colorsList` is non-null. The other sends `Event.ShareStoriesWithImageBackground` after confirming the `bitmapUri` can still be opened. The nearby comment says the channel is unlimited, so the send does not wait for a consumer while the channel is open. The problem is only that `sendBlocking` is deprecated. I am swapping the import and both calls to `trySendBlocking`, and the sibling `AddStoriesViewModel` is getting the same treatment.

One difference matters. `trySendBlocking` returns a `ChannelResult` instead of throwing when the channel is closed. In the image branch, a closed channel would therefore no longer reach the `catch` that calls `showErrorDialog`. The event would simply be dropped. Exceptions from `openInputStream` are unaffected. On an open unlimited channel the behaviour is the same. The comment still names `sendBlocking` and needs updating. A test should check that both share events still reach a collector, including ones sent before collection begins.